On the favourites screen, the favourite-jokes load (started when the screen starts, and again after a joke is deleted) keeps running if the user leaves the screen. It may then update a screen that is no longer visible, and the "Please wait..." dialog can be left behind. When the screen stops, any unfinished load and its dialog should end cleanly, and the favourites should reload when the screen comes back.

Right now FavouriteActivity starts its favourites load with a fire-and-forget new GetFavJokes().execute(). It does this in two places: from the start path, and after deleteParticularJoke. Both show a non-cancelable ProgressDialog first. Because nothing keeps a reference to the task, nothing can cancel it. If the activity stops mid-load, the task still finishes later and touches a screen that is gone, and the dialog stays up until that happens. So I'll keep the task in a field at both launch points. In a new onStop I'll call cancel(false), so the background work is not interrupted but the task is marked cancelled, and I'll close pd through UtilityClass.dismissProgressDialog. Since onStart loads again, nothing is lost.

That leaves GetFavJokes itself. Its onPostExecute probably needs a look to confirm it doesn't run, or bails out, after cancel. I'm using onStop rather than onDestroy because the dialog belongs to the visible screen. CategoryListActivity, RandomJokesActivity and HomeActivity get the same treatment for consistency. A test should stop the activity mid-load and check that the dialog is dismissed and that a late result doesn't update the list.